The request-list confirmation dialogs for deleting a weekly request and for declining a request assign their confirm and cancel buttons with bare numbers (-1 and -2), and rely on a comment to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits it. The buttons should be identified by their named Android roles, so the code reads correctly on its own, with no change in what users see or in which action each button triggers.

Right now both dialog builders in RequestListActionListener create an AlertDialog and call setButton with the literals -1 and -2. The delete dialog has a comment mapping -1 to BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE. The decline dialog has no comment at all, so a reader has to guess or go look it up. The positive slot carries the confirm listeners (WeeklyRequestDeleteConfirmListener, DeclineConfirmListener). The negative slot carries RequestActionsNoOpClickListener and DeclineCancelListener.

I'll swap the literals for AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. These resolve to the same values, so behaviour is identical. Once the names are in place the explanatory comment is redundant, and I'll drop it rather than leave it to drift. I'm using the AlertDialog-qualified names, not DialogInterface's, because AlertDialog is already referenced in this class and inherits those constants, so no new import is needed. The string resources and listener wiring stay as they are.

The same habit of magic numbers appears elsewhere in the project. In KeyboardVisibilityListener the orientation check compares against 2, which I'll change to Configuration.ORIENTATION_LANDSCAPE, adding the import. RequestCalendarCallback and DatePickerCallback already use View.VISIBLE and View.GONE, so only their stale "0 is View.VISIBLE" style comments need trimming. There's no behavioural edge case, since the constant values match. A test, if any, should check that tapping the positive button of each dialog fires the confirm listener and that the negative button fires the cancel or no-op listener.